The class that holds our log event-name constants and ad-event logging helpers is called EMJson. The name is unclear and suggests a JSON utility, so callers reading the attribution, SDK, event and ad-listener code cannot tell what it does. It should get a descriptive name that matches the rest of the Wormhole naming, with behaviour left unchanged.

Right now the attribution base class logs its ATTR_ON event by passing EMJson.wormholeATTR_ON to WormholeUploadLoggerService.wormholelog. The same class is used for GAME_START, the checkout, cart, subscription and purchase events, and the ad load, load-fail and click helpers across the Max and collapsible-banner listeners. Its own doc comment says it holds event-name constants and builders for wormholelog, and nothing about it is JSON-specific. I'm renaming it to WormholeLogEvents in the same package. It's a pure rename: the constants and static methods keep their names and values.

Every import and call site has to move with it. That covers this attribution class, the SDK entry point, EventLogger, and the banner and interstitial listeners. Anything still using EMJson will fail to compile, which makes stragglers easy to find. I should also grep non-Java references, such as ProGuard rules or reflection by name, which probably need a look. Since behaviour doesn't change, the check that matters is that the build passes and logged event names stay the same.